The single-task screen binds only the description today. The title, status, priority, type, board and section, assignees, followers, dates, reminder, repeat, checklist, tags, attachment count, timer, dependencies, loading and error state are never filled in. Taps on those rows do nothing. Setting the screen's other variables stores the value and leaves the views as they were.

The screen should show every field of the loaded task and stay current as the view model's data changes. It should respect edit rights and create mode. Each row's tap should open its picker, and leaving the title field should save the title.

Right now the binding passes 0 local fields to its superclass, so it observes no LiveData. `onFieldChange` returns false. The setters for followers, loading, dependencies, create mode, timer, time log, the checklist layout callback and private comments only assign their fields. They set no dirty bit and request no rebind. `executeBindings` knows three bits: 0x1 for the view model, 0x2 for the description and 0x4 for a full rebind. It wires only the description's click and focus listeners and the description editor and text. Whatever the view model loads never reaches the title, status, dates or any other row. This explains why the screen stays blank apart from the description.

I give the binding 11 local fields, one per LiveData the rows read: the stream model, status, priority, start and due date strings, reminder, repetition message, assignees, checklist items, board-group visibility and attach count. I register them with `updateLiveDataRegistration` on every pass, not only when the view model changes, because the screen may swap in a new LiveData for the task. Each setter gets its own bit from 0x4 to 0x400 and calls `requestRebind`. `invalidateAll` then sets every bit, 0xfff.

The usual pattern gives each observed field its own dirty bit. I use a single bit, 0x800, for "some LiveData changed" instead. The task rows are read together in one `bindTask` helper, and title, status, dates, board and checklist all depend on the same task and on `canEdit`. Per-field bits would split that helper into pieces without saving real work. The independent variables keep their own blocks, though. Dependencies, the timer trio and private comments bind only when their own bits are set. Followers and loading also rebind on 0x800 or a create-mode change, because they depend on the task's rights and on create mode.

Several edge cases need care. The title field must not be overwritten while it has focus or when it already holds the same text, or typing would be clobbered on every LiveData tick. The checklist adapter is updated only when the list instance differs from the last bound one. That is the reason for `mBoundChecklist`: it keeps rows being edited from being reset. The checklist's layout manager, which has scrolling disabled and the layout-completed callback attached, is rebuilt only when the view model or the callback changes. In create mode the loading indicator switches to the add-task one and the more button hides. A `failure` result outside create mode and while not loading shows the blank state with the error reason, if there is one. A stopped timer shows 00:00:00 and the play icon. The board rows show only for a non-private task that has a partition or a visible board group.

The view model needs matching entry points: `onTitleFocusChange`, which sends a changed title of an existing task; the editor listener; the task options; the status and priority popup; the type and board-section pickers; and the assignee and follower activities. It also needs `contentText`, `setUsers`, `setAttachmentsView` and `setClickableOnEditView`. I still need to check that each of these exists with the signature I call, and that `CheckListLayoutListener` and `WrapContentLinearLayoutManager.setScrollEnabled` are available.

A Robolectric screen test against a mock server should load a task that has all its fields and assert the rendered rows. The title should read "Replace seal", the status "Open" and the priority "High". The due date should probably match the formatted due time. The board and section should show "Pump board" and "Open", the assignee Ravi, the checklist row "Drain the pump" and the tag "gasket". The test should also check that tapping status, board and assignees opens their pickers, and that leaving an edited title sends an update.